On the bill history screen, tapping the previous-month arrow twice in quick succession can leave rows from the skipped month mixed into the list. This happens when the earlier month's replies arrive late. The screen should only ever show the month that was last chosen, so users see the correct figures.

Right now each month change clears mapList, redraws the adapter straight away and resets the total. It then fires two requests, the monthly bill and the water bill, through RequestFactory.getInstance(this), so every reply goes to the activity's onResponse. The problem is that nothing ties a reply to the query that sent it. If the user steps back twice, the replies for the intermediate month can arrive after the list has been cleared for the newer month, and they get appended to it. I keep a counter, query, and bump it on every fetch. Each fetch gets its own callback that captures that number, hops to the UI thread and forwards to onResponse only while its number is still the latest. I use a counter rather than comparing year and month because coming back to the same month, for example when the screen is shown again, also has to drop replies that are still in flight. I still need to check that OkHttpApi.OnRequestCallBack is the type getInstance accepts.

The test opens history, settles, taps iv_month_down twice without settling in between, then settles. It asserts the list is not empty and that every group's month is two months back.